Calling updateProperties on the agent's own control service should fail, the same way a stop of that service already does. It should leave the control properties file unchanged and not touch the service manager. Today only the stop endpoint is guarded, so rewriting the control service's configuration through the API can interfere with the agent itself.

The existing test in ServiceControlTest creates connectonce_3_control.properties, calls stop on port 3, and checks for "Can't stop control service" with an empty serviceManagerLog. Nothing equivalent covers the updateProperties endpoint. An update probably writes the new properties and then stops and starts the service, so a control-port update would either rewrite the file or try the stop and fail halfway through. The cleaner fix is to refuse up front. The check should reuse the control-service test that stop already does, before any file is written. Giving the same message keeps the responses consistent.

In the test I post a full H2 datasource body to updateProperties for port 3. I expect status "failed" with data "Can't stop control service". I also expect the control file to still be empty and no service-manager calls to be logged. That pins down both that the request is refused and that nothing was written before the refusal.